View ids across the app are being referenced through `R.id_2` instead of the standard `R.id` resource class. Generated view bindings (the history data screen, home, pets, PayPal, phone binding, password reset and others) and several Kotlin adapters and activities look up their views this way. Every view-id reference should go through `R.id`, the class that Android generates for ids declared in layouts. That way the bindings and adapters resolve the same ids the layouts define, and the project builds and behaves consistently.

In `ActivityHistoryDataBinding.bind`, each lookup sets `id` to an `R.id_2` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the id of the first absent view is the one reported. The ids involved are `active_history_data_bar`, `history_data_address`, `history_data_date`, `history_data_horizontal_calender_view`, `history_data_map_view`, the two map radio buttons, the radio group and `seek_map_line`. Where `R.id_2` comes from is unclear. The layouts declare these ids with `@+id/...`, and the standard place for them is `R.id`. References through `R.id_2` are probably unresolved or out of step with the layout ids, so the bindings cannot be trusted to find the right views.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. I am not adding aliases or some kind of mapping class. That would keep a second, non-standard id namespace alive, and every new layout id would have to be mirrored into it. The lookup order, the `break missingId` flow, the `LayoutTopBarBinding.bind` wrapping of the top bar and the typed-local casts all stay the same. Only the constant each lookup reads changes.

The same pattern runs through the rest of the project. That includes `LayoutPullRefreshAndLoadMoreBinding`, `FragmentMyPetsBinding`, `FragmentPaypalPaymentBinding`, `ActivityHomeBinding`, `FragmentBindPhoneCnBinding`, `ActivityAddPetLabelsBinding` and `ActivityResetPasswordSuccessBinding`. It also covers the Kotlin adapters' `getImageView`, `getTextView`, `setText` and `getView` calls, and the `addRightTextButton` id in `MyCropImageActivity`. All of these get the same one-for-one rename. Afterwards I should search the whole project for any remaining `R.id_2` uses. If a class named `id_2` is defined anywhere, I need to check whether anything still relies on it before deciding what to do with it.

Some names, such as `history_data_horizontal_calender_view`, are spelled oddly, so each one must match its layout declaration exactly or compilation fails. For tests, the key check is that `ActivityHistoryDataBinding.bind` inflated from its real layout succeeds and returns non-null fields for every view. A second check should build a layout missing one view and confirm the `NullPointerException` names the first missing id in lookup order. The adapters should bind a row without throwing.